Adding a brand-new unit to the model fails: the code always tries to detach the node from its old parent, and a fresh unit has none. Renaming a unit by editing it in the model tree also does not work. Both should work from the model window.

Today addNode in Model calls setUnit, then unconditionally casts node.getParent() to ModelNode and calls removeChild on it before attaching the node to the new parent. That works when a unit moves between parents. A unit created fresh, from the Units tab popup or by pasting a class, has no parent yet, so the call throws. I only detach when a parent exists; the rest of addNode (addChild, the listener notification and reload) stays as it is.

For in-place editing, DefaultTreeModel's valueForPathChanged would just replace the user object, which is not how ModelNode keeps its name. So I override it to call setName with the edited text, then notifyAttributeChanged("name") so the attribute table follows, then nodeChanged so the tree redraws. A test should add units of several classes through the Units tab without an exception. It should also rename a node via the tree model and check both the label and the name attribute.